The rating card binding no longer lines up with its binding base. The base class and its view fields have been renamed, so the rating card fails to compile, and the card's title and subtitle text cannot be bound. The binding should build against the current base so the rating bar, title and subtitle fill in again.

Right now RatingCardBinding extends RatingCardBindingBase. In its constructor it clears the tags on titleText and messageText. In executeBindings it writes the title and message into those same fields whenever dirtyFlags & 5 is set. The binding base for this layout is now RatingViewBinding, and its two text views are titleView and subtitleView. So the old superclass and field names no longer resolve. Other bindings are going through the same cleanup: ClickableButtonBinding now extends ButtonLayoutBinding and uses actionButton. I'm following that pattern here rather than keeping a compatibility shim or aliases in the old names.

The fix is narrow. I point the superclass at RatingViewBinding, and I retarget both the setTag(null) calls and the TextViewBindingAdapter.setText calls to titleView and subtitleView. The message value keeps flowing into the subtitle view. The ratingBar field, the dirty-flag mask and invalidateAll stay as they are. I still need to confirm that RatingViewBinding declares ratingBar under that name, and that its constructor takes the views in the order this class passes them. A test should inflate the card and set a rating view model. It should then check that the rating, the title in titleView and the message in subtitleView all appear after the first executeBindings pass.